The Ooredoo payment result activity still gets its views from the deprecated Kotlin synthetic imports for activity_ooredoo_payment_result_url. That mechanism is being retired across the app, so this screen needs to find its toolbar and web view another way while behaving exactly as before.

Right now OoredooPaymentResultUrlActivity uses the kotlinx.android.synthetic import for its layout, so `toolbar` and `wvOoredooPayment` resolve to generated view properties. The MPT and Wave payment activities are moving off synthetics in the same pass, so this one has to go too. The smallest change that keeps every call site untouched is a file-private extension property per view: `toolbar` as an androidx Toolbar and `wvOoredooPayment` as a WebView. Each one does a `findViewById` on its id with `!!`. View binding would be cleaner, but it would mean enabling binding and rewriting each use, which is more than this migration calls for.

The `!!` makes a missing id fail loudly, not silently. It also means these properties can only be read after setContentView. I should check that every access comes after that call. I also need to confirm the WebView import is still present once the synthetic import is gone. A quick test: launch the activity and check the toolbar and payment web view load as before.